Item registration in ModItems writes the "rnmod" namespace as a literal string in two places. If the mod's ID ever changes, these spots drift out of sync with the rest of the mod. The namespace should come from the single mod ID definition, with registered IDs unchanged.

Right now registerItem builds two identifiers from the literal "rnmod". One is for the registry key passed to Registry.register, and the other is for the ResourceKey given to Item.Properties.setId. Both have to agree, or the item's stored ID and its registry entry will mismatch. Duplicating the literal makes that easy to break. RefinedNetheriteMod already exposes MOD_ID, so I'll use it in both places. That keeps one source of truth without restructuring the helper. I could build the Identifier once and reuse it, which would be tidier, but I'm keeping the change minimal.

The same literal appears in the creative tab registration in ModCreativeModeTabs, so I'll switch that too. The translation key string there still embeds "rnmod" and stays as is. MOD_ID probably equals "rnmod", but I need to confirm that, since any difference would rename every item and break saves and assets. A quick check that items still resolve under their existing IDs would pin this down.